Add-on description updates get lost when several downloads finish at about the same time. Each finished download marks its trend or sticker as enabled, or records a trend time, by rewriting the whole stored description file. Concurrent writers overwrite each other's changes, so some add-ons show as not downloaded or lose their time. Every update should survive.

In AddonManager, descriptionsWithAddonTypeEnableAddon, trendsDescriptionsEnableAddon and trendsDescriptionsForTime are static, unsynchronized read-modify-write operations. trendsDescriptionsEnableAddon, for instance, reads the current descriptions through trendsDescriptions(), changes the entry for addon_id, and the whole file is written back. Downloads complete on several pool threads, so two threads can read the same old state and the last write wins, dropping the other update. trendsDescriptionsForTime keeps its early return for a negative id or a time of 0 or less, so 0 still means "no stored time".

I plan to mark all three methods static synchronized so they share the class monitor. A lock per file type or per method would fail: descriptionsWithAddonTypeEnableAddon handles trends too, so it could race with the trend-only methods. The class lock covers that, and these are short file operations, so contention does not matter. I will update the doc comment to explain the locking. Any other writer of these files, such as a sticker-only updater, probably needs the same lock and still needs checking. A test should start many threads, each enabling a different addon_id at once, and then check that every add-on reads back with status 1.